The pen-event code in PenEventActivity and related classes is hard to read. It uses opaque temporaries such as f, f1 and flag, and local variables that exist only to be tested once. Maintainers want the Y-offset and resume logic to read plainly, with behaviour unchanged.

In the activity's pen handler, the Y shift computes screenHeight minus penView.getHeight() into a float named f. It subtracts that from event.getY() into f1, then calls setLocation. I'll name the difference offset and pass event.getY() - offset straight into setLocation. The integer subtraction still widens to float on assignment, so the result is the same. The comment's example (800, 760, 40, 100 becomes 60) still holds. In onResume, flag is only !penUnsupported. Inside the branch it is known to be true, so I can test !penUnsupported directly and call PenEvent.setPenEnabled(true). The early return stays.

The same cleanup goes into PenInputMethodService's zero offset, PenEvent.hasPenEvent's features array and isPenEvent's direct returns. Nothing else should change. A test should pin down that the dispatched event's Y equals raw Y minus (screenHeight − view height), and that resuming with pen support enables pen mode.